The three wallpaper gallery screens no longer agree on how they call the shared helpers. Each one uses its own names for the same jobs: starting the detail screen, loading a thumbnail, checking the wallpaper flag, picking the layout/theme, filling the ad area and the wallpaper fallback. The storage-permission explanation dialog is also built through an odd builder whose calls show neither which button is which nor what the buttons say. I want every gallery to use one shared set of helper calls, and that dialog to be a plain OK/Cancel alert. Then the galleries build together and can be tested the same way, screen by screen.

Today this gallery calls ActivityLauncher.start when an item is tapped, passing FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. It calls thumbnailCache.getThumbnail when binding a cell, seeds canSetWallpaper from FlagChecker.isSet, and falls back to CategoryResolver.resolve when galleryId is -1. It fills the ad area with AdLoader.load. The sibling galleries use other names for the same jobs, such as isBlocked, imageCache.load and hasChooser/openChooser. So the callers drift apart and do not line up with one shared set of helpers. The permission explanation is built with android.support.v7.app.c.a and chained single-letter methods. From that code it is unclear which call sets the message, which sets which button, and what labels the buttons carry.

I'll move the callers onto one vocabulary: launch, loadThumbnail, isFlagSet, resolveThemeId and loadInto, with hasAlternative/launchAlternative in the siblings. The other option would be keeping several aliases in the helper classes. That would hide the mismatch rather than end it, and a test across all galleries would still run through different paths. For the dialog I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), then create().show(). This makes the buttons explicit and gives them standard labels. It also lets a test find the dialog as an ordinary AlertDialog.

The same listener is passed for both buttons. I need to check that yesNoListener tells them apart by the button argument, so OK goes on to request the permission and Cancel does not. Otherwise nothing around these calls changes. The view tag is still set to the path before the cache call and cleared when a drawable comes back at once. The change receiver is still registered before any wallpaper request can happen. galleryId is resolved only when it is still -1. The helper classes themselves have to expose exactly these names, and Gallery136836 and Gallery136838 need the matching renames and dialog rewrite.

A test should run every gallery, parameterised, through its real screen. Tapping an item should start the detail activity with the index extra and the clear-top flag. Binding a cell whose thumbnail is cached should set the drawable and leave the tag null. The permission explanation should appear as an alert with the message and OK/Cancel buttons that behave differently. The ad layout should be filled. The thumbnail cache singleton is app-wide, so it should be reset before each test so results do not leak between cases.